Mandatory supplements have no persisted position of their own, so the order in which they appear relative to each other is not kept. They need a stored ordering value that can be read and set, like the other ordered POS entities, so the sequence stays stable.

Today MandatorySupplement in net.pelnono.app.pos.common.entities holds its supplement link and the usual dispose handling, but no sort key. Nothing on the entity says where a supplement sits relative to its siblings, so any stored sequence is lost. Related entities such as ProductGroupHead, ProductsMandatoryGroup and CashPositionSuppl are getting an integer ordering mapped to an ORDERING column at the same time, so I follow that pattern here.

I add a plain int field annotated with @Column(name = "ORDERING"). It gets a getter and a setter that call checkDisposed first, matching the other accessors, and both read and write the field directly. A primitive int means existing rows read as 0, not null. The table probably needs the new column; that still needs a look. A test should persist a supplement with an ordering, reload it and check the value. It should also check that both accessors throw once the entity is disposed.